The FR880 thermometer sometimes displays a temperature one tenth too low. A reading of 3730 hundredths, which should show 37.3, can show 37.2. Values that fall exactly on a tenth must display that tenth, while other values still truncate to one decimal.

In `FR880_Device_4`, the four hex characters after the "af" header are parsed into hundredths. That integer is turned into a float, divided by 100f, wrapped in `new BigDecimal(...)` and then truncated with `setScale(1, RoundingMode.DOWN)`. The float quotient carries binary error. For 3730 it can land just under 37.3, and truncating it then gives 37.2. The existing test uses 0x0e6e = 3694, which sits well clear of a tenth boundary, so it never catches this.

I want to keep truncation rather than switch to rounding, because rounding would change the displayed result for values like 36.96. So I'll build the decimal exactly from the integer with scale 2 using `BigDecimal.valueOf(unscaled, 2)` and only then truncate. 3694 still gives 36.9. I'll update the code comment to cite both examples. The test should use a value exactly on a tenth, 0x0e92, and expect "37.3". It should keep the noise byte before the header so that header skipping stays covered.